The audio player screen does not compile against the support library's public API. Its confirmation dialog, its track-info dialog and its refresh progress indicator reach library classes and methods through names that are hard to read and probably do not resolve. The screen's stop button does nothing when tapped. The intent that starts playback after a cache download, and the ad handling when the screen resumes, should use the playlist manager's and ad helper's current calls. The screen needs to build, show readable OK/Cancel dialogs, toggle the refresh indicator and let users stop playback.

Today the activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chains one-letter methods: `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. The refresh indicator is toggled through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear. I can't tell from them which call sets the message and which sets a button, and they probably don't match anything the support library publishes, so the file likely fails to compile. The track-info dialog has the same shape, with an extra `a()` whose purpose I can't work out.

For the confirmation dialog I'll use `AlertDialog.Builder` from appcompat with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`, then `create().show()`. The comment says one listener serves both buttons and tells them apart by the `which` value, and this preserves that. The framework's ok/cancel strings give localized labels without new resources. The track-info dialog becomes `setView(trackInfoView)` plus a positive OK button and a cancel listener, and both still clear `showingTrackInfo` so a recreated activity doesn't show it again. The stray `a()` call has no readable counterpart, and I won't guess one. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` are the compat calls that match the show and hide pair. The `startWhenReady` and `startProgressWhenReady` handling around them stays as it is. I'll add imports for `AlertDialog` and `MenuItemCompat` so the call sites read cleanly, rather than writing fully qualified names.

I'm choosing `android.support.v7.app.AlertDialog` over the framework `android.app.AlertDialog`. The screen's base, `AndromoActivity`, is now an `AppCompatActivity` with a toolbar action bar, so the appcompat dialog matches its theming. The track-info path already feeds the result into a `dialog` variable alongside a `ProgressDialog` case, so `create()` returning a `Dialog` fits there.

The stop button has an `R.id.stop` view that is never wired. Next to the other transport buttons, I'll look it up as an `ImageButton`, null-check it the same way, and set `this` as its click listener. `onClick` then needs a branch for `R.id.stop` that sends the stop command to the player. I still need to check that branch exists, since the click is wasted without it. Layouts without the button are fine because of the null check.

Two calls elsewhere need updating. The cache-download intent's `PLAYLIST_MANAGER_PREFIX` extra uses `Audio545788_PlaylistManager.getPrefix()`. The value the receiving side expects is probably the action prefix, so it should come from `getActionPrefix()`. I'll confirm that method exists and returns what the service matches on. In the resume path for expandable playlists, `AdHelper.refresh()` should become `AdHelper.resume()` so ads pick up where they paused rather than reloading. That depends on `AdHelper` offering `resume()`, which I need to check.

For testing, the first goal is that the file compiles. After that, a UI test should show the confirmation dialog with OK and Cancel and check that each button reaches the listener with its own `which` value, and that a back-press cancel reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel should leave `showingTrackInfo` false across a rotation. Tapping stop should halt playback. The cache-download intent should carry the action prefix in its extra.